The sign-up tests don't check enough. After a successful sign-up, nothing confirms the stored session actually counts as logged in. The sign-up screen with extra fields has no test for a rejected submission. Its failure message and staying-open behaviour need pinning down so regressions in either sign-up path get caught.

The success test in J2SignUpTest already checks a few things. A fresh LoginManager reads back the token "tok-77" and user id "77", and the screen finishes. But having a token and id stored doesn't prove isLoggedIn() agrees, and that flag is what the rest of the app probably branches on. So I'll assert it there, with a message saying a signed-up user is signed in. The existing already-registered test ends after the toast with a check that the screen is not finishing. That check matters, since a failed sign-up must leave the user on the form.

SignUpWithExtraFieldsActivity is the second sign-up path and has no failure test. I'll serve post/sign_up with status 103 and message "exists". Then I fill the form, pick "Kerala" in stateSpinner so the extra field is valid, and click button1. The test should pin the exact toast, "This username is already registered.", which differs from the plain screen's string resource. It should also pin that the screen stays open. Mirroring the existing test keeps the two paths comparable.